The receipts interactor now exposes an invocable entry point. The details screen's view model still calls its old `get` method, builds UI models with a named argument, and uses the verbose state field `galreVikDetailsUIModel`. Bring the view model in line so it compiles and the state field reads clearly as the list of receipts.

Right now `GalreVikDetailsViewModel` launches through `interactorRunner.launchSafely` with `getReceiptsForClaimInteractor.get(claimUuid)`. On success it maps each result into `GalreVikDetailsUIModel(receipt = model)`. It then writes a fresh `GalreVikDetailsViewState` carrying `bankAccount`, `claimTitle` and the list under `galreVikDetailsUIModel`. The interactor now exposes `invoke`, so I'll call it directly as `getReceiptsForClaimInteractor(claimUuid)`. I'm also renaming the state field to `receipts`, because the old name repeats the type and hides that it holds a list. The UI model constructor is probably changing too, so I'll pass the model positionally rather than keep a named argument that may no longer match.

The comment about building a fresh state rather than copying stays valid, and I'm keeping that approach so `bankAccount` and `claimTitle` keep coming from the view model's own values. The rename ripples outward. The view state class, any screen or composable reading `galreVikDetailsUIModel`, and existing view-model tests all need updating. A test should fake the interactor to return some receipts, then assert that the state's `receipts` holds one UI model per receipt and that bank account and title survive.